The friend profile screen keeps the friend's data in its own user model class, while other screens use a different profile model for the same data. Friend and own profiles should share one profile type, so the data can be passed between screens and handled the same way.

Right now FrndProfileFragment stores the friend it shows in a UserDetails object, built from the server's user_info response with setUserId and similar setters. The locally stored personalization then overrides the server's name and photo. Elsewhere, EditMyProfileActivity imports its own UserProfile from com.app.data.model, so the project has parallel models for one concept. I am consolidating on a single Serializable UserProfile in app.chat.core.model. It can travel as an Intent extra or in a Bundle, and it keeps accessor aliases such as getUid, getImage and getPhone, so older call sites probably keep compiling.

In this fragment the work is just the import, the field type and the constructor call. I construct the new class where UserDetails was built. The setters the fragment calls, like setUserId, need to exist on the new class with the same meaning. Any remaining setter calls in the parsing block still need a check. Other users of UserDetails and the old UserProfile need the same switch. A test should confirm the friend profile still fills every field from the response, and that the local name and photo still win over the server's.